In the player info summary screen, the lambda parameter that holds the summary table when building the list adapter has the unclear name `it1`. It should have a descriptive name so the adapter setup reads clearly and is easier to maintain.

Right now the adapter is built by nesting two `let` blocks: the outer one runs on `playerInfo` and the inner one on `playerInfo?.summaryTable`. The inner lambda names its parameter `it1`, and that value is passed straight into `BindingListAdapter<SelectableItem>` together with `this` and `R.layout.player_info_summary_cust_layout`. The name `it1` says nothing about the value and sits next to the implicit `it` of the outer block, so it is easy to misread which one is which. I am only renaming it to `summaryTable`, since it holds exactly that.

I am leaving the rest alone on purpose. The code suggests a bigger cleanup: the outer `it` is never used, and the trailing `!!` still throws when either value is null. Changing the null handling would change behaviour, so that is a separate decision. No test is needed, because behaviour is unchanged. A quick check that the summary list still fills in is enough.